When the server omits the content length, a download reports negative progress percentages to the UI instead of a sensible value. Progress should always stay between 0 and 100. Also, failed (non-2xx) responses are left open when the error is thrown, which leaks connections.

The progress loop computes p as 100 * progress / total, where total is body.contentLength(). When the length is unknown that value is -1, so p becomes negative. The code only calls coerceAtMost(100), which caps the top end and lets negative numbers through to the main-thread progress callback. Clamping to the range 0 to 100 with coerceIn means an unknown length reports 0 rather than a nonsense negative percentage. I am keeping the rest of the arithmetic as it is. A total of 0 is a separate case that probably still needs a look, since the division would throw. The comment above the loop also needs updating so it says unknown lengths are reported as 0.

Separately, the non-successful branch throws an IOException without closing the response, so the connection is never released. Closing it inside an also block keeps the throw a one-liner and leaves the error message unchanged, so DownloadErrorHandler still gets the same exception.

Tests should check three things. A body with a length of -1 reports 0. With 2,048 of 8,192 bytes read, the reported value is still 25. An error response is closed before the exception reaches the handler.